The song selection screen misbehaves in several ways. When a child screen is cancelled or closes without confirming, this screen still reports success and finishes as if a song had been chosen. When a category's first page comes back empty, the list can keep showing the previous category's songs. Pagination can put songs from one category into another's list if the user switches category while a page is loading. The "inserted" notification also reports the wrong item count. The screen should close only on a real confirmation, show the correct songs for the current category, and update the list accurately.

Right now onActivityResult reacts to request codes 101 and 102 by looking at the code alone. For 101 it calls setResult(RESULT_OK) and goes on even when the child returned something other than RESULT_OK. For 102 it does the same whatever the child sent back. Backing out of either child screen is therefore treated as a confirmed choice. For 101 I will require resultCode == RESULT_OK. For 102 the child probably signals a confirmation through a "MESSAGE" extra with the value "YES". I will check that with data non-null and "YES".equals(...), written so a missing intent or extra cannot throw. I still need to confirm that the 102 child really sets that extra.

In the first-page load callback, after saving page 0 the code always calls refreshSongs(selectedCategoryId). refreshSongs only rebuilds the list when the cursor has rows. With an empty body.data it leaves the shared songs list alone, so the previous category's songs stay on screen. When the response is empty I will clear songs and notify the adapter, guarding against a null adapter. Otherwise I call refreshSongs as before. The page increment after it stays as it is.

refreshSongs also assumes songAdapter exists. It clears and refills this.songs in place because the adapter holds that same list object. If the adapter was never created, nothing would show the result. When the adapter is null I will close the cursor and hand off to setupSongList(cat_id), which presumably builds the adapter from the database, then return. Closing the cursor there matters so the early return does not leak it.

loadMoreSongs reads selectedCategoryId five times: twice when it builds the request, and three times inside the asynchronous onResponse. If the user changes category in between, rows get written under the new id, added to the new category's list, and the wrong category's page counter is advanced. I will capture the id in a final local catId before enqueueing and use it for the request, the insertAudio calls and incrementCategoryAudioPage. The database write always happens, because the data belongs to catId either way. The in-memory list and the adapter notification only happen when catId still equals selectedCategoryId.

The other fix is notifyItemRangeInserted(down, songs.size()). Its second argument is a count, not an end index, so it must be songs.size() - down. The existing comment gives the example of 20 rows shown and a page of 10, and says the call receives 20 and 30. I will change it to 20 and 10 to match. I am leaving the rest of the loading flow, including isLoadingMore and hideProgress, as it is.

Tests should check the following. Cancelling either child screen leaves this screen open with no RESULT_OK set. A 102 result with "YES" closes it, while a missing or different extra does not. An empty first page shows an empty list. Switching category during a load-more keeps the new category's list untouched but still advances the old category's page counter and saves its rows. The inserted-range count equals the page size.